Several spots in the full-screen image activity hold a value in a local variable that is used exactly once on the next line. Examples are the menu item in the favorite-icon update, the permission toast message, and the boolean passed to the ad manager in the lifecycle callbacks. This adds noise and makes simple calls harder to read. The wanted outcome is tidier code with identical behaviour: the same icons, the same toast text, and the same `false` values passed to the ad manager on pause, resume and destroy.

In `updateFavoriteIcon`, a `MenuItem` is declared up front. Each branch then assigns it from `menu.getItem(0)` and immediately sets an icon on it, either `favorite_on` or `favorite_off`. The variable is never read outside those two lines. In the permission result handling, when `texto == 1` the string `external_storage_permission` is fetched via `ActivityFullScreen.this.getString` into a local and then shown as a short toast. The `this` qualifier is redundant inside the activity itself. In `onPause`, `onResume` and `onDestroy`, a local `needsInterUpdate = false` exists only to be passed to `AdsManager.cancelBannerRefresh`, `scheduleBannerRefresh` and `pauseBanner`.

I'll inline each of these. The one thing worth weighing is the named boolean, since it labels what `false` means. The comment in `onPause` already says this screen passes false and the main screen passes true, so the meaning stays documented, and I keep that comment. I'll make the same inlining in the main screen's lifecycle methods so both activities read alike. I could also merge the two favorite branches into one `setIcon` call with a conditional drawable. I'll keep the if/else, though, because it matches the existing shape and is just as clear.

Nothing here should change runtime behaviour. The order of calls is preserved: the ad call still comes before `super.onPause()` and `super.onResume()`, and after `super.onDestroy()`, with `retryHandler.removeCallbacksAndMessages(null)` still last. A test, or a manual check, should confirm that the favorite toggle still swaps the icon on item 0. It should also confirm the permission toast still appears with the same text, and that each `AdsManager` method still receives `false` from this screen.